UserManager now exposes login state, the current child, the token and the organization logo through getter functions such as isLogin() and getCurrentChild(), not properties. The splash screen and other callers still use the old property form, so the app no longer builds. Behaviour should stay the same.

In the splash screen, showLogo reads UserManager.organizationLogo and falls back to the app's own logo when it is null or blank. Otherwise it shows the organization layout and fills it with Glide. handleNavigation checks UserManager.isLogin. If the user is logged in and UserManager.currentChild is null, it opens ChooseChildActivity with true. Otherwise it opens MainActivity. None of that logic needs to change. Only the way UserManager is read is out of step with its surface, so I switch each read to its getter: getOrganizationLogo(), isLogin() and getCurrentChild(). I could add property-style wrappers back onto UserManager instead, but that would leave two ways to read the same state, so I move the callers.

The same update is needed everywhere UserManager is used. That includes IndexFragment, MeFragment, RankSharePicCreator, RankViewHolder, the picbook activities and BasicParamsInterceptor, which now calls getToken(). Alongside this, Repository's API accessors become properties, such as userApi and extensionApi. CardAdapter's retry listener is now assigned directly, and its parent parameter becomes nullable, so those call sites change too. A test should check three things: a null or blank logo shows the app logo, a logged-in user with no current child goes to ChooseChildActivity, and one with a child goes to MainActivity.